The generated JSON mappers and type converters read the parser's current token through the general parser type, and that accessor probably causes build warnings or failures with the Jackson version in use. Every generated class should compile cleanly while the null and non-object handling stays the same.

Today DateRange$$JsonTypeConverter.parse returns null when jsonParser.getCurrentToken() is VALUE_NULL. The object mappers use the same call twice: once to advance with nextToken() when no token is current yet, and once to skipChildren() and return null when the token is not START_OBJECT. The trouble is probably the call itself, made on the abstract JsonParser type. I plan to make each call through Jackson's ParserMinimalBase, which likely provides its own getCurrentToken. I will import that class and cast at each call site, leaving the comparisons and control flow as they are, so the returned values do not change.

The fix is one pattern repeated across many generated files, so the converters and object mappers, including the ones I have not looked at yet, all need the same edit. The cast has a risk: a parser that does not extend ParserMinimalBase, such as a delegating or buffered parser, would throw ClassCastException. I still need to check which parsers reach these methods. Tests should confirm that a null value still gives null from a converter, that a non-object input gives null from a mapper, and that an input with no current token still reaches the object check.